The ordinary-life reinsurance jobs have no real treaty figures behind three rules. The treaty account code of a plan, company and reinsurance type always comes back blank. The MG treaty limit is always "0", so an MG share is capped to nothing. The CI share of a cession is a flat "0.50" for every company and year. Reports and cession splits are therefore wrong wherever a treaty sets these figures. The treaty tables in cunderwrite should drive all three, dated so that the terms in force on the relevant date apply. Where a table has no row, today's defaults should still hold.

Today getAccountCode, findMGLimit and getCIRatio in ReinsFunction ignore their arguments and return constants: "", "0" and "0.50". Each has a "no rule" comment saying the program lacks the data. The fix is to read the treaty figures from cunderwrite: reinsaccount, reinsmglimit and reinsciratio. The sibling treaty classes are being wired to cunderwrite tables in the same way.

All three lookups are "the row in force at a date". I open the table with manit.Masic.opens and position with equal on the padded key prefix. For getAccountCode that prefix is planCode to 4, companyCode to 4 and reType to 1. For getCIRatio it is cession to 6 and companyCode to 2. For findMGLimit it is the class to 1. I then walk forward with next. The walk stops when the key fields no longer match the prefix or the date field passes the given date, compared with M.cmps. The last row visited is the latest one not after the date, so a row dated exactly on the date counts. Checking the key fields inside the loop guards against equal leaving the cursor on a neighbouring key. I close each record before returning.

I prefer this to a cached in-memory table. The call sites pass single values and expect a string back. Opening per call keeps each method self-contained, matching how the other treaty functions here are written. The defaults stay what the "no rule" comments documented. Callers already cope with a blank account code, with an MG limit of "0" that leaves the whole amount with the next company, and with "0.50" as the ratio CreateRWTrans uses elsewhere. So a missing row behaves exactly as today.

findMGLimit needs more care. Within the latest startDate it must take the highest emRate not above the given rate. Rows from an earlier startDate must not leak into the answer. So I track the current startDate and reset the limit to "0" whenever it changes. Then only rows of the final qualifying date decide the result. An EM rate below every row of that date yields "0". This relies on rows of one date being ordered by emRate, which I expect from the key, but it still needs a look. The emRate comparison is also M.cmps on the stored field against num(emRate). That works only if both use the same fixed numeric form, and I need to confirm it against the table's layout. The date comparisons likewise assume startDate and workYear are stored in the same format as the trimmed arguments.

The class comment should now say where treaty figures come from. The methods' comments should state the table, the key and the fallback value, replacing the "no rule" notes.

Tests should pin down several cases. A date before every row gives the default, and a date equal to a startDate picks that row. With two startDates, the later one wins once the date reaches it. Another company's or type's rows are never used. For the MG limit, a rate above all emRates gives the top band. A rate between bands gives the lower one. An earlier date's band is ignored when the later date has no qualifying rate. For the CI ratio, a missing cession and company pair still returns "0.50".